MediaItemRes keeps a picked file's path in a field called bucket, the bucket id in path, and the bucket name in dataPath. Code and tests that read these are confusing and easy to get wrong. The fields should be named after what they hold.

Today the media scanners write the bucket id into path, the bucket name into dataPath, and the file path into bucket, as the class comment admits. So ValtaTroLoadRunnable and ValtaTroActivity fill slideBean.picPath through getBucket(). The getBucketId and getBucketName accessors already hide this, but the raw fields and the old getters still leak it. I rename the fields to bucketId, bucketName and filePath, and keep a single getFilePath getter. I drop getPath, getBucket, getDataPath and their setters rather than keep aliases, so no caller can keep reading the wrong one.

Parcel read and write keep the same order and positions, so existing parcels stay compatible. GalleryImageItem's copy, the picker code paths, VideoImageRes and the scanner tests all move to the new names. VideoImageRes.getImagePath returns the bucket id, and that still needs a look. This test should pin down that a picked item's filePath lands in picPath.